The map download service is written against types and members that the rest of the app does not use: a generic download client and listener, a map-data lock with a write counter, a settings class under an unrelated package, and download items with a plain URL, ready-made extras and a request-option helper. The service should compile and run against the same Fetch client, Fetch listener, shared map lock, auto-download settings and download-item fields as the rest of the map download code. Otherwise dependency injection and package installation break, and requests lose their extras and grouping.

Right now the service injects a `DownloadClient` as `exploreFetch`, an `AutoDownloadSettings` as `priroVexSettings`, and a `MapDataLock` as `initialChecksState`. Its `downloadListener` is an anonymous `DownloadListener`. When it builds a `Request`, it takes `downloadItem.url`, passes `downloadItem.extras` to `g`, and passes `ExploreFetchDownloader.requestOption(downloadItem)` to `f`. In `finalizePackage` it bumps `initialChecksState.writeCount` inside `lock.write` before calling `pathResolver.installPackage`. These names come from packages like `common`, `engine`, `fetching` and `settings`, which do not fit the `app.map`, `fetch` and `app.mapdownload2` layout the map download code seems to use. The other callers probably inject and share the concrete types, so the service has to match them.

I want to point the service at the concrete types and not keep a thin adapter layer. The injected `exploreFetch` should be an `ExploreFetch`, and the listener should implement Fetch's own `FetchListener`, since the overridden callbacks already take `Download` and `Error` from fetch2 and `DownloadBlock` from fetch2core. Wrapping them again would add nothing. The lock should be the shared `LockedTimestamp`, and settings should be `AutoMapDownloadSettings`. If the service used a different lock instance or type than the rest of the map code, install writes would no longer be serialized against readers, which defeats the point of `lock.write`. On `LockedTimestamp` the counter is `timestamp`, so the increment in `finalizePackage` moves to that field. The +1 step inside the write block stays the same.

Request building needs the most care. The item exposes `itemUrl` rather than `url`. Extras are produced by `ExploreFetchDownloader.buildExtras(downloadItem)` instead of read off the item. The value passed to `f`, which is probably the group or tag option, becomes `downloadItem.packageIdHash` instead of the helper result. I need to confirm that `packageIdHash` is the same value other code uses to look up or group downloads for a package. Otherwise pause, cancel or progress aggregation by package could silently miss these requests. `enqueueAction = EnqueueAction.REPLACE_EXISTING` and `c(1)` stay as they are, and the request is still only built when `resolveFilePath` returns a file.

Other places need a look as well. The DI module has to provide `ExploreFetch`, `LockedTimestamp` and `AutoMapDownloadSettings` to this service. Wherever the service calls methods on `exploreFetch` or `priroVexSettings`, the member names have to match the new types. `OptionalValue` moves to `dr`, and any `OptionalValue` handling in the body has to keep working against that class.

A test should check that the built `Request` carries the item's `itemUrl`, the resolved file path, the extras from `buildExtras`, `packageIdHash` as the group value, and `REPLACE_EXISTING`. It should also check that `finalizePackage` increments `timestamp` by exactly one while holding the write lock, and that it still calls `installPackage` in that case.